The Moshi JSON adapters in the data models package import `JsonWriter`, `Types` and `internal.Util` under short aliases such as `j_2`, `l_2` and `c_2`. Those names tell a reader nothing, so every `unexpectedNull` and `missingProperty` call and every `toJson` signature has to be decoded by hand. The adapters should use the plain Moshi type names so they are easy to read and review. Behaviour should not change.

In `DeviceList_DeviceJsonAdapter`, null and missing `display_name` errors come from `c_2.unexpectedNull` and `c_2.missingProperty`, and `toJson` takes a `j_2`. These are just aliases for `Util` and `JsonWriter`. The sibling adapters do the same: `DoorJsonAdapter`, `OauthUrlJsonAdapter` and `DeviceList_DeviceLocationJsonAdapter`, which also aliases `Types` as `l_2`. Why the aliases exist is unclear, and none of them is needed. `JsonReader`, `JsonAdapter` and `Moshi` are already imported by their real names, so importing `JsonWriter` and `Util` directly should not clash with anything in these files.

I'll drop the aliases and rename every use in the same pass, across all the adapters that carry them. I'd rather not suppress or hide the aliases, because a rename keeps the code identical in behaviour and just readable. Some call sites wrap across lines, and the arguments there have to stay untouched. That matters most for the JSON key strings like "display_name" and "relative_id", and for the mask handling in the location adapter. The remaining adapters still need a sweep for any leftover `c_2`, `j_2` or `l_2`.

Since nothing functional changes, compiling is the main check. Beyond that, a test should confirm two things still hold. A null `display_name` still throws while reading. A missing `display_name` still throws only after `endObject`, and the message still names both the property and the JSON key.